The review-plan detail page builds its title as "第N周背文言文计划" from the "type" extra. That extra holds the plan entry's id, not its week number, so the page names the wrong week (an id of 9 shows as week nine). The title should name no week at all.

Right now onCreate reads the "type" extra from the intent's extras as a plain Object. If it is an Integer, it converts it with ChineseNumberUtils.toChineseNumber. Otherwise it calls String.valueOf on it, so a missing extra even renders as "null". The result then goes into "第…周背文言文计划". The caller sends the entry's id under "type", and the settings test expects 9 there. That value is an identifier, not a week, so any week shown is wrong. I could try to work out the real week from the id, but nothing in this activity maps ids to weeks.

So the honest fix is a fixed title, "背文言文计划". That also removes the null case and the need for ChineseNumberUtils here, so its import goes. The class comment and an inline note should say that "type" is the id. In the settings test, I'll build the detail activity from the intent it is started with and check that tv_week_title reads exactly "背文言文计划".